The route map fragment still refers to shared app state, the home screen's tracking flag and the selected station's position by unclear names. It should use the same readable names as the rest of the app, so it builds and behaves consistently and the home screen map can be tested.

When the map adjusts its bounds, it reads the selected station's vertical position through a field named `b`, which is unclear. `SelectionOverlay.select` now stores the position as `x` and `y` (plus the `ordinal` type), so the vertical value must be read from `y`. Otherwise the `bounds.size.height - height < 400` check uses the wrong field or does not build. The visibility path clears `AppState.active`, but `AppState` now exposes `isForeground` for "the map is the screen in front". `onPause` checks `HomeActivity.foreground`, while `RouteMapFragment.onResume` starts the "Map Screen" timed events under `HomeActivity.screenTracking`. Using that same flag in pause keeps start and end symmetric, so events are never ended without having been started, or left open.

This is a renaming, except that pause now checks the same tracking flag that resume uses. Other callers of the old names still need a look. A Robolectric test of the home map should tap a station and check that the selection popup appears. It should also check that resume and pause go through cleanly.